SdkErrorMessage still inherits from an unclear base class and implements an unclear function interface, exposing its message through a method named c(). It should be a standard Kotlin zero-argument lambda, so the Kotlin runtime and any caller expecting a no-argument function can invoke it in the usual way.

SdkErrorMessage holds an action code and returns a fixed string for it. Action 0 gives "The Datadog library has already been initialized.", and any other action gives the instance ID message. Right now it extends j_2, implements z3.a_2, and exposes this through c(). Those names say nothing, and the sibling SdkActionTask in the same package is being moved to kotlin.jvm.internal.Lambda with Function0 and invoke() at the same time. Keeping this class on the old types would make callers handle two different shapes for what is one idea.

So I switch the superclass and interface, and rename c() to invoke(). The switch on action and the constants ALREADY_INITIALIZED and INSTANCE_ID_FAILED stay exactly as they are. Lambda's constructor probably takes the arity, and the existing constructor passes 0, which fits a no-argument function, but I still need to confirm that the super call lines up. Any code that called c() on this class needs a look and must move to invoke(). A test should check that each constant's invoke() returns its expected text.